The lookup that returns the closest locked-out radar alert to a location keeps its result in a variable called `finaltrx`. The name is unclear and hides what the value is. Rename it so the method reads plainly as a nearest-match search, with behaviour unchanged.

The method walks every RadarAlertSTR in stringCacheHashMap. For each entry it fills a three-element results array whose first slot holds the distance in meters. When that distance is less than or equal to the running threshold, it lowers the threshold to that distance and remembers the entry. The threshold starts at 563.2704 meters, about 0.35 miles. It returns the remembered entry, or null when the map is empty or nothing falls within range. The holder is named finaltrx, and it is unclear what that name means. I want to rename it to nearest, which matches what the comment above the loop already describes.

This is a local variable, so no caller or other file depends on it, and no signature changes. I am deliberately leaving the `<=` comparison alone. Its tie behaviour is whichever entry HashMap iteration reaches last, and that is already documented in the comment. Changing it would be a behaviour change, not a rename. Existing tests should pass without edits. The useful checks are that the null return for an empty or out-of-range map stays the same, and that the closest in-range entry is still returned.